On the home screen, the fast scrollbar's track and the top rows of the pages do not follow the real screen height or the window insets. When the window's size or insets change, or when they first become known, the layout metrics keep stale values. The track and the top rows then sit in the wrong place. They should re-lay out whenever the height or the insets change.

Right now, onCreate in HomeActivity hands the scroll manager to scrollbarHandle and makes the weather service's handler feed sections to the scrollbar. Nothing pushes the root layout's measured height or its WindowInsets into appComponent.padding, the shared InsetsLayoutMetrics. Its screenHeight and windowInsets stay at whatever they start as, so anything that reads them lays out against wrong numbers. The metrics already keep a list of PaddingListeners, so the natural route is to fill it in and notify through it. Polling the metrics from each view would be worse. I'll register fastScroller as a listener and put an OnLayoutChangeListener on rootLayout. That listener passes bottom minus top and v.getRootWindowInsets() to a small updateMetrics helper.

Layout passes happen often, so updateMetrics should only notify when the height differs or the insets differ by Objects.equals. Objects.equals also covers insets that are still null before the window attaches. I'll iterate over a copy of the listeners list, so a listener that adds or removes itself during the callback does not break the loop. The pages' top rows probably register themselves elsewhere, and that still needs a look. A test should lay out the decor view, then check that the scrollbar's trackRect and the section slots use the real height. The all-apps drag test relies on that: it computes a touch slot from trackRect.